The app's top-level navigation only knows the splash and lead pages. Other screens try to open the language, main and mirror pages and the tab pages, but those destinations are missing, so users never get past the guide into the app proper. A user who has already seen the guide and language pages should land on the main page after the splash. There, each bottom tab should open its own page, and back should ask before exiting.

Right now the NavHost in MainActivity's setContent registers only "page_splash" and "page_lead". Other code already navigates by name: picking an IR brand goes to "page_main", and the bottom bar hands tab routes to onTabSelected. None of these targets exist in the graph, so those navigations probably fail as unknown routes. I'll register "page_language", "page_main" and "page_mirror" as composables on topNavCtrl. The tab destinations I'll add through NavGraphLambda on the same builder, which keeps them in one graph with the pages. The meaning of its trailing 1 argument is unclear, and so is passing topNavCtrl twice; both still need a look.

The tab pages and the brand rows need one shared ConnectViewModel. The brand picker writes statusText and loads codes, and BottomTabBar now maps tab_remote and tab_control to the connected device's routes through the view model. So I'll obtain it once with viewModel() at activity scope, inside setContent, rather than letting each destination create its own. A test should set the lead and language flags as already seen, launch, and idle past the splash delay. It should then check that Remote is selected and Settings is not, that clicking Settings selects it, and that back shows the exit question, which "No" dismisses.